The test host cannot start an arbitrary activity the way the system would, so tests cannot drive screens such as the permission flow directly. Its stop also leaves activities alive after a fixed short pause. Those activities may still be registered with the shared connection singleton, and state then leaks into the next test. Tests need to be able to launch screens directly and to tear down cleanly.

Today the private `start(Intent)` pauses and stops the top of the stack before bringing up the new activity, and only `launch()` can reach it. New tests, for example around permissions and disconnecting, want to start screens themselves, so I am making it public. I am also noting that `launch()` does the same thing for the launcher but additionally waits for the connection. `stop()` currently calls `disconnect()` and then just runs for 300 ms. There is no guarantee the connection has actually reached NotConnected by then. The activity stack is never unwound either, so earlier activities probably stay among the `AmbaConnection` singleton's listeners and can react during later tests.

I will replace the fixed wait with `waitFor` until the state is NotConnected, bounded at 5000. Then I end the activities: the top one is paused and stopped (pause().stop()), and every entry is destroyed from the end of the stack. Only after that do I stop the camera. The empty-stack case has to be handled for a host that never launched anything. A test should then be able to connect, disconnect, and tear down repeatedly without one test's activities reacting in the next.